The RecyclerView adapters in the app, including the share transfer report adapter, all name their view holder class VHprivacy. The name has nothing to do with what these holders do, and it looks copied from an unrelated screen, so it misleads anyone reading or extending the adapters. Rename the holders to something neutral and descriptive, with no change to behaviour.

AdapterShareTransferReport declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. The same name appears as the adapter's type argument, as the return type of onCreateViewHolder, in the constructor call there, and as the parameter type of onBindViewHolder. The holder only keeps nullable TextViews such as tvReqId, tvReqTypeDes and tvReqDate for a share transfer row. The other adapters (AdapterOverview, AdapterStockSearch, AdapterStockDetailsData, AdapterSymbolTs, AdapterTops) use the identical name for their own holders. So "privacy" tells the reader nothing and looks like a copy-paste leftover.

I will rename it to ViewHolder in every adapter so they read alike. Inside each adapter the inner class shadows RecyclerView.ViewHolder, but the supertype is still written qualified as RecyclerView.ViewHolder, so it resolves correctly. Because the class is inner, outside code names it as AdapterX.VHprivacy. Any such outside references probably need updating, and I still need to search for them. There is no runtime change here. A successful compile and the existing list screens rendering as before are the real check.